The message handler for the start screen pulls two values out of each message bundle into locals named nextString and wordId. The values are really the word (under the "word" key) and a list position (under the "position" key). The misleading names make the dispatch code hard to read and easy to misuse. The locals should be renamed to say what they hold, with no change in behaviour.

In handleMessage, StartMessageHandler reads the bundle's "word" string and "position" int into nextString and wordId. Neither name fits. The string is not a "next" anything. It is the word passed to Start.showWordKey and Start.searchText. The int is not a word id either. It goes to Start.selectPosition and is used as an index into start.getAdapter().getItem(...) for the clipboard copy. Someone reading case 10 could reasonably believe a dictionary word id was being used as an adapter index. The fix is to name the locals after their bundle keys: word and position.

This is a rename only. The keys, the switch cases, the ClientState.getMode() == 0 guards and the calls all stay as they are. I keep the values as final locals read up front rather than inlining the bundle lookups into each case, because that would be a bigger change than the readability fix needs. The same kind of cleanup is being done in neighbouring classes, such as StartItemClickListener's position parameter and SearchRunnable's buttonId. No test is needed beyond confirming that the build succeeds and the behaviour does not change.